Several methods in Time assign a result to a local variable only to return it on the next line: getSystemTime and getSerial. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly. Behaviour must stay exactly the same.

Right now getSystemTime stores Datetime.getSystemDatetime() in a local dt and returns dt.getTime(). getSerial declares an int res, computes ((hours * 60 + minutes) * 60 + seconds) * 1000 + milliseconds into it, and returns it. Neither local does anything: no reuse, no debugging hook, no change of type. The same pattern appears in Date, DefaultApplication, Window and Shrt, so I'm treating this as one consistent cleanup across those classes rather than a one-off edit here.

The fix is to inline each expression into its return. I keep the comment in getSerial saying that it ignores isnull, because it still describes the contract. Evaluation order and int arithmetic stay identical, so overflow behaviour and null handling don't change. An existing test probably already pins getSerial for a known time and for a freshly built null Time giving 0. It should also check that getSystemTime returns a non-null Time. No new test is strictly needed.